The task data layer's callback and operation names are misleading. A "search callback" whose onListStart really means "no data" and whose onResult really means "save a task" confuses readers and makes bugs likely. Renaming is wanted so the names say what each call does, with behaviour unchanged.

Right now TasksLoadCallback implements SearchCallback.ListCallback. onListResult receives the loaded tasks, and onListStart shows the empty list. TaskRepository calls onListStart when the table is empty or the cursor is null, so "start" actually means "nothing available". On the repository side the names are just as misleading: onResult inserts a row, onStart deletes every row, and onQuery deletes by id. I am replacing that interface with a data-source interface whose names match what the calls do. It has getTasks, getTask, saveTask, deleteTask and deleteAllTasks, and its callbacks are onTasksLoaded, onTaskLoaded and onDataNotAvailable. A pure rename keeps the risk low. Changing the semantics, for example delivering an empty list instead of a separate "no data" call, would be a separate change.

This callback only needs its interface and the two method names switched. The isActive guard and the showLoading check stay exactly as they are. Every implementer and caller has to move at the same time, or the build breaks. That includes CachingListCallback, CachedItemRepository, TaskRepository and the VoiceNoteTest helpers. Anything else that still refers to SearchCallback needs a look. The tests should still show that an empty table reaches the empty-list view and that saved tasks appear newest first.